The image selection grid does not work with the current image item model or the header-tap callback. The adapter still reads and writes the selection flag, file path and uri in an older getter/setter style. A header tap invokes the callback with no arguments, but the callback now expects the image list and the tapped position. Resource references in the adapter also need the module's R class imported. The grid should build again, keep selection state and reported paths the same as before, and give the header-tap handler the list and position it needs.

Right now `ImageSelectAdapter` treats `ImageItem` through explicit calls: `isSelected()`, `setSelected(...)`, `getFilePath()` and `getUri()`. These appear in binding, `toggleItem` and the method that re-applies a saved selection. The header branch of binding calls `onActionClick.invoke()` with no arguments. The callback type, `ImageListCallback`, is now a fun interface whose `invoke` takes an `ArrayList<ImageItem>` and an `Int` position, so that call no longer matches. `ImagesGridFragment` is moving to `it.filePath ?: it.uri.toString()` in the same way, so the item model is probably accessed through properties everywhere now.

I'll switch every access to property syntax: `isSelected`, `filePath` and `uri`, assigning with `isSelected = ...` and the safe-call form `?.isSelected = true` after `find`. I'll keep the selection key the same, file path with the uri string as fallback, because share and delete turn those keys back into files. For the header, I'll pass `ArrayList(items)` rather than `items` itself, so the handler gets a copy it can keep or change without touching the adapter's backing list. The position passed is the adapter position of the header row. Item rows are offset by one, as `notifyItemChanged(pos + 1)` shows, so the handler must not treat that value as an index into the list without accounting for the header. I'll also import `com.example.more_tools.R`, since the adapter probably refers to layout or view ids from that module.

A test should check that tapping the header calls the callback with a list equal to the current items, plus the header's position. It should check that `toggleItem` flips one item and reports the selected paths with the uri fallback when `filePath` is null. It should also check that re-applying a selection matches on either uri string or file path.